The version check on the About screen works, but its locals have cryptic names. `as` holds the server version's current segment, `ad` holds the installed version's, and `intent1` is the intent that opens the About page. Readers have to trace the code to see which is which and to confirm the `compaer` call gets its arguments in the right order. Rename them so their roles are obvious. Behaviour must stay exactly the same.

Today the loop splits `upVersion` and `nowVersion` on dots. It compares them segment by segment, treating missing segments as 0 and ignoring anything after the leading digits. It stops at the first segment where the two differ. The results sit in `as` (from `upname`) and `ad` (from `nowname`), and then `compaer(ad, as)` decides whether to show the update dialog. Those names give no hint which is the server value and which is the installed one, and that is exactly what matters when checking the argument order of `compaer`. I'm renaming them to `upPart` and `nowPart`, which follow the existing `upname`/`nowname` pattern, and the call becomes `compaer(nowPart, upPart)`, keeping the same order. I'm also renaming `intent1` in the `lyt_about` branch to `aboutIntent`. Nearby activities are getting the same kind of cleanup for vague intent and view names.

This is a pure rename, so the logic, parsing and loop condition stay as they are. The names are all local, so nothing outside these blocks refers to them. The risk is swapping an argument by mistake. A test should pin that down by checking that a newer server version (for example a higher second segment, or an extra trailing segment) shows the dialog, and that equal versions do not, both before and after the rename.